When the server answers the history request with an error status (any non-2xx), the history screen shows only local attempts that have not synced yet. Attempts that already synced simply vanish, even though they are stored locally. A server error should show the same full local history as a network failure, so users don't appear to lose their past attempts.

In onResponse, the code builds a merged list. It adds server results only when resp.isSuccessful() and the body and its applications are non-null, then adds local rows where l.synced is false. For a non-successful HTTP response, that leaves only unsynced local rows. Synced rows are dropped on the assumption the server list already covers them, but here the server list is empty. The comment even admits that only onFailure and the no-email path show synced rows. The fix is an early branch: if the response is not successful, log the status code, map every local row, post that to cb.onSuccess on MAIN, and return. The existing mapAllLocal helper, probably the same one onFailure uses, does the mapping, so I am not writing new mapping logic.

After the early branch, the later check no longer needs isSuccessful. A successful response with a null body or null applications still yields only unsynced local rows. That behaviour stays as it is. I'll update both comments. A test should check two things. A 500 response returns every local row, synced and unsynced. A 200 response still excludes synced local rows.